PlaybackStateLambda, which merges the player snapshot, cast, queue, shuffle and UI status, builds a PlaybackUiState. The player screen, its commands and the view model's session-to-state helper all read PlayerUiState. Make the lambda produce that same player state type, so one type flows end to end.

Today PlaybackStateLambda's invoke gathers the session fields, the selection, panel and history and returns a new PlaybackUiState. Elsewhere the code works with PlayerUiState. PlayerControlsContent.render takes a PlayerUiState, UiStateCommand casts the flow's value to PlayerUiState, and RadioPlayerViewModel.toUiState is typed as PlayerUiState. That helper is about to stop building the state by hand and instead call this lambda and cast the result to PlayerUiState. If the lambda still returns PlaybackUiState, that cast probably fails at runtime. So the lambda has to construct PlayerUiState. The class doc and the comment about argument order should name it too.

I keep the argument list as it is and only change the type constructed. The comment warns that the order must follow the constructor, so I still need to confirm that PlayerUiState's parameter order matches these arguments one for one. A test should feed the lambda a plain session through toUiState and check that it returns a PlayerUiState with the session's station, playlist and index.